When the video language list has twelve or more names, each row in the picker comes out about half as tall as it should, so the entries look cramped. Rows should be sized for two names per row, with the six-row floor for short lists unchanged.

In `VideoLanguageFragment`, `mItemRowHeight` is the available height divided by a row count. `lastRowCount` is half the number of names, which suggests the names are laid out two per row. Even so, once `lastRowCount` reaches 6 the code sets `rows` to the full `languageNames.size`. With a height of 900, fourteen names give 14 rows of 64 instead of 7 rows of 128. Below that threshold the floor of six rows applies and looks right: eight names give 150.

I will make the large-list branch use half the count rounded up, `(languageNames.size + 1) / 2`. A plain `size / 2` (what `lastRowCount` already holds) would drop the last row when the count is odd. For example, thirteen names give a `lastRowCount` of 6 but need 7 rows. At exactly twelve names the result is 6, the same as the floor, so there is no jump at the boundary. I also need to reword the comment so its fourteen-name example matches the new figures.

The panel height calculation that follows probably uses `mItemRowHeight`, so I should check it still fits. A test should pin these cases:
- 900 height with 8 names gives 150.
- 14 names give 128.
- 13 names give 7 rows.
- 12 names give 6 rows.